Every time the month day-sign card is rebound, it attaches another scroll listener to its horizontal recycler. The listeners pile up, so each scroll runs the nearest-reward scheduling logic once per past bind. The work grows with every rebind and may behave erratically. Scrolling should trigger that logic exactly once, however often the view is rebound.

Right now `bindListeners()` builds a fresh anonymous `RecyclerView.OnScrollListener` on each call and passes it to `addOnScrollListener` on `binding.monthSignRecycle`. The existing comment already says this adds another listener per bind, and nothing ever removes the earlier ones. After N binds, one scroll calls `scheduleNearestReward(recyclerView)` N times. That is wasted work, and if the function posts or schedules anything, it probably gets queued several times too. The click listener on `viewSumRewardBg` does not have this problem, because `setOnClickListener` replaces the previous one.

I will keep one listener instance as a property of the view, and in `bindListeners()` call `removeOnScrollListener` before `addOnScrollListener`. Removing a listener that was never added is harmless, so the first bind works too. I could instead guard with a flag, or register once in the adapter's initializer. Remove-then-add keeps the registration inside `bindListeners()` and stays correct if the recycler's listeners are cleared elsewhere. A test should rebind several times, scroll once, and check that `scheduleNearestReward` runs only once.